The link activity's download callback class is called DownloadListener, the same name as the tile cache's listener interface, so it is easy to confuse the two. The progress runnable calls its values done and total and uses unclear names like outer, l and l1. The names should match the progress and remaining values the callback actually delivers.

Today ProgressRunnable holds an outer DownloadListener from this package and passes done and total to activity.updateProgress. DownloadFinishRunnable holds the same outer reference. The local class name collides with com.fenbefen.gps.tilecache.DownloadListener, whose onProgress hands over progress and remaining. Calling the second value a total probably misdescribes it. I could import the interface under a qualified name, but renaming the local listener to something link-specific is clearer. Its onProgress and onFinished signatures then follow the interface directly.

In ProgressRunnable I rename the fields to progress and remaining and the reference to listener, and rewrite the doc comment. The values reach updateProgress unchanged, so behaviour stays the same. I still need to check whether updateProgress reads its second argument as a total or as a remaining count. DownloadFinishRunnable and the construction in LinkActivity's onCreate switch to the new listener type. A test should confirm the two values arrive at updateProgress in the same order as before.